The biometric settings screen still hooks into the PIN view model's event stream under its old field name. The PIN view model now publishes its events on a renamed field, so the screen must subscribe there for PIN start events to reach the settings view model.

Today the handler creates a fresh t8.b_2 and assigns it to pinRequestHandler.pinScreenEvents. It filters the stream to PinScreenEvent.Start, subscribes a PinStartForwarder, and adds the subscription to the view model's disposables. The PIN view model now emits on a field named pinEvents. The new pinValidationFailed and cancelPinScreen methods in PinScreenViewModel push to, and complete, this.pinEvents. The browser registration fragment already assigns a new subject to pinEvents. PinAuthenticationViewModel probably exposes the same field, which still needs a look. As it stands, this code either fails to compile or subscribes to a subject nobody publishes on.

I could keep an alias field under the old name, as DradaNoAction does for its events. That does not work here, because the subject is replaced at subscribe time and a fixed alias would keep pointing at the old instance. So I assign the new subject directly to pinEvents and leave the forwarder, the disposables and the early isRegistered flag unchanged.

A test should check that a Start event published on pinEvents after the handler runs reaches the forwarder. It should also check that events published on the previous subject do not reach it.